Rename the bottom-sheet dialog component across the app. Today it is called AlertDialogFragment, with DialogType and ButtonType enums, but it is a bottom sheet with a body and a footer, so the name misleads anyone reading or extending it. The preference-key holder called AppPrefKey is being renamed in the same sweep. The organization chart screen, the main activity, the chat room utilities and the agreement list should all use the new names. Behaviour must not change.

In this fragment the old names appear in three places. updateInviteVisibility reads the invite URL through AppPrefKey.PREF_COMP_INVITE_URL. The same-level department picker builds an AlertDialogFragment of DialogType.RECYCLER with ButtonType.NONE, sets its title and option adapter, and hands the sheet to onSameLevelDeptSelected, which dismisses it behind ClickGuard.tryPost(). The class and its nested enums are being renamed project-wide, to MessageBottomSheetDialog with BodyType and FooterType, and AppPrefKey becomes ConfigKey. So each reference here has to change too or the file won't compile. I'll switch the constructor call, the enum constants and the handler's parameter type, and leave the logic alone. The visibility check, the selected index and the dismiss guard keep working exactly as before.

I'm not adding aliases or deprecated wrappers under the old names. A clean rename keeps one name in use, and the other call sites (BottomNavigationMainActivity, ChatroomBundleUtils, AgreementListActivity and others) are moving in the same change. I still need to check this file's import block, and every remaining reference to ButtonColor, newWithTitleResIds or the pref key elsewhere. One edge case: inviteMemberUrl is cast and checked with isEmpty() without a null guard. The rename doesn't touch that, so I'll leave it as it is. There's no new behaviour to test. A build plus a quick check that the department sheet still opens, shows the selected item and dismisses is enough.